The player wrapper class g_2 carries clutter that makes it harder to read and maintain. The constructor and the seek paths declare local copies of external constants, such as a source-level value and b_2.a, that are never used. Several calls that post messages to the internal handler wrap their arguments in redundant casts: an int cast on an already-int conditional, and Object casts on message payloads. The wanted outcome is a tidier class that sends exactly the same messages with exactly the same arguments, with nothing left behind that looks meaningful but does nothing.

Right now g_2 builds several locals it never reads. In the constructor, sourceConstant is taken from z_2.d. In the period-position computation and in the seek path, a local named constant is taken from b_2.a. None of them feed into anything. The position math uses the literal 1000L and the sentinel -9223372036854775807L directly, and the constructor moves straight on to setting o and p. The message posts through d.f.obtainMessage also carry noise. In a(boolean), `(int)(enabled ? 1 : 0)` casts an expression that is already an int. The seek path and the flag-guarded post with code 11 cast their payloads to Object, but obtainMessage's (int, Object) overload is picked either way.

The fix is simply to drop the dead locals and the redundant casts. Reading those static fields could in principle trigger class initialization of z_2 or b_2, so deleting the reads might change when those classes load. The values are probably compile-time constants that get inlined, so no initialization happens from these reads, but I'll check their declarations to be sure. I considered putting the constants to use, for example replacing the literal 1000L with b_2.a. I'm not doing that, because it would change meaning on an assumption about what the constant holds. This change should be purely cosmetic.

Behaviour has to stay the same. Message 1 still carries 1 or 0 for the enabled flag. Message 3 still carries a j_2 built from the timeline, index and either the sentinel or position * 1000L. Message 11 is still posted only when internal.q is false. Tests should pin down these message codes, arg1 values and payloads, including the sentinel-position branch that resets s to 0L and returns early.